The SDK code hand-rolls platform values that Android already provides. DeviceInfo computes its own one-day millisecond constant for the new-user check, and other views pass raw numeric layout sizes. Use the framework's named values so intent is readable and nothing drifts.

Right now DeviceInfo keeps a private DAY_MS constant set to 24 * 60 * 60 * 1000L. getNewUser compares System.currentTimeMillis() minus getFirstInstallTime against it and returns 1 when the difference is strictly less, else 0. Android already ships DateUtils.DAY_IN_MILLIS for this. I want getNewUser to use it and drop the private field, so the reader sees "one day" as a framework value, not arithmetic to check. DAY_IN_MILLIS is 24 hours, the same as DAY_MS, so the strict less-than boundary and the returned values stay as they are. Only the android.text.format.DateUtils import needs adding.

The same cleanup applies in InterstitialActivity. The bare -1 and -2 in FrameLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the layout does not change. Other files probably hold similar literals and are worth a look. A test could fix getFirstInstallTime just under and exactly at one day ago and check that getNewUser returns 1 and 0.